The video player code in this class and its abstract base uses names that say the wrong thing. The method that stops playback is called `start2`. The method that only lazily builds the full-screen loading dialog is called `requestIpList`, though it requests nothing. The dialog field is named `loadingDialog3`. Anyone reading the error, completion or stop paths is misled about what is happening. I want these renamed so each name says what it does, across the base class, its abstract declaration and all call sites, with no change in behaviour.

Today `BasePlayerView` declares an abstract `start2()`, and `SearchVideoPlayer` implements it. The body calls `postHideLoading()` and, when `mediaPlayer` is not null, sets `playing` to false. The base class's `stopPlayback()` calls it, and its own comment already admits that stopping goes through `start2()`. Inside the player it is called in three places. One is the path that calls `errorCallback.onError(-2)` and, when `model.getCurrentId()` is 0, also stops. One is the `what == 1` error branch, which stops and then decides whether to hide loading or retry. The last is the completion handler, which stops and then calls `prepare()`. In every case the method stops the player. Nothing about it starts anything.

`requestIpList()` has the same problem. All it does is create a full-screen `LoadingDialog` with `R.string.player_load_rtsp` and the translucent fullscreen theme, if one doesn't exist yet, and make it non-cancelable. It makes no network request and touches no IP list. The field it fills is `loadingDialog3`, a number that means nothing next to the plain `loadingDialog`. The comment in `showLoading()` has to explain which dialog is which, and the numbering doesn't help.

I'll rename `start2` to `stopPlayer`, `requestIpList` to `createFullScreenLoadingDialog`, and `loadingDialog3` to `fullScreenLoadingDialog`. I'm choosing `stopPlayer` over `stop` or `stopPlayback` because `stopPlayback()` already exists in the base class as the public wrapper. That wrapper also stops the progress timer and hides loading, so the subclass hook needs a separate, clearly lower-level name. I could instead fold the hook into `stopPlayback` itself, but that would change the override contract for every subclass, which is more than a naming fix should do.

Because the abstract method changes name, every subclass of `BasePlayerView` has to rename its override in the same step. If one doesn't, it fails to compile, which at least makes the mismatch loud rather than silent. I still need to search the project for other implementations and any external callers of `start2` or `requestIpList`. I also need to update the comments that mention the old names, both in `showLoading()` and in `stopPlayback()`. Behaviour must stay identical. Both branches of `showLoading()` still create the full-screen dialog. Only modes "1" and "2" also create `loadingDialog` with the course-loading text. The key listener, the show check and the dismiss logic work on the same dialog instance as before.

One edge case: in `showLoading()` the key listener is set on the full-screen dialog right after the create call. That ordering relies on creation happening first in both branches, and it does. Keeping the rename mechanical keeps that true. `hideLoading` and `dismissDialog` still null-check the field before touching it, so nothing changes for paths where `showLoading` never ran.

There is no new logic to test, so the check is that everything compiles across all subclasses and that existing behaviour holds. A test should confirm that `stopPlayback()` still reaches the subclass stop hook, and that the completion path still stops and re-prepares before `readyCallback.onReady()`. It should also confirm that the `what == 1` error path stops playback. Finally, the full-screen loading dialog should still appear and dismiss in every play mode.